Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies have drifted apart in iteration count, sleep interval and how they idle the main looper. The tests should share one polling helper so that waiting behaves the same everywhere and is maintained in one place.

Right now `GuildDialogsTest` defines a private `waitFor(check)` that loops 100 times. Each pass it calls `ShadowLooper.idleMainLooper()`, returns true if the check passes, and otherwise sleeps 50 ms. After the loop it returns false. Sibling tests have near-identical copies. `GuildManagerScreensTest` loops 200 times, `YearEventsTest` loops 60 times, and `JoinCircleApplyActivityTest` sleeps 100 ms. Some copies also idle with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which advances fake time as well. I want one top-level `waitFor` in the `com.bridevo.circlef` test package, and each test imports it in place of its local copy.

The shared version has to be at least as patient as the most generous copy. It should also still advance looper time where tests relied on the timed idle, or those tests will probably start timing out. I'll keep the signature `(() -> Boolean) -> Boolean` so callers don't change. Once the local copies are gone, imports such as `TimeUnit` or `ShadowLooper` may become unused, and I should check for that. To pin this down, the guild dialog tests that assert on `waitFor { ... }` should still pass.